The screen for choosing account books loads book types and then shared books through reactive calls written against cryptic short type and method names (b.a.aq, the g and h callbacks, overloaded .a(...) calls, b.a.c.c_2). It also imports DataManager from com.lormevio.accounting.data. Other screens now use the standard io.reactivex API and the DataManager under com.lormevio.accounting.manager. This screen should do the same. The loading behaviour must not change, so the code is readable and builds against the same data layer as the rest of the app.

Right now the activity calls getUserBooksTypes on the books-type service and chains a callback typed h<List<BooksType>, aq<List<ShareBooks>>>. That callback adds the types to localAccountBooks and returns the shared-books query. The chain then applies JZApp.workerSThreadChange(), subscribes with two g callbacks (one for the list, one for the Throwable), and keeps the result as a b.a.c.c_2. Every step is spelled .a(...), so a reader cannot tell the flat-map from the compose from the subscribe. The sibling screens have already moved to io.reactivex names. The odd names here get in the way of reading, and this file would likely stop matching them.

I'm switching to the names that say what each step does. h becomes Function, g becomes Consumer, and aq becomes SingleSource, so the source is probably a Single. The three .a calls become flatMap, compose and subscribe, and the held value becomes io.reactivex.disposables.Disposable. The DataManager import moves to the manager package, as the other screens do. I'm not restructuring the chain, for example into a zip. The comment says the two queries run one after the other, and localAccountBooks is filled before the shared books arrive. I want that ordering kept, so the subscriber can still fill both grids in one step. The error consumer keeps its meaning: the grids keep what came in the intent extra.

Two things still need a check. The manager DataManager must expose getBooksTypeService and getShareBooksService with these signatures. workerSThreadChange must give back a transformer that compose accepts for a Single. A test should check three things. After both queries succeed, both adapters hold the combined data and the select-all text updates. If either query fails, the intent-provided lists stay unchanged. The returned disposable is still kept so the subscription can be disposed.